In the DetailContentLambda callback for case 4, the context is typed as the unclear `oe.c_2`, while it is really the coroutine select implementation. Type it as the real select type so the code reads correctly and matches the library names used elsewhere in the project.

In case 4, the lambda takes `obj5` as a `BufferedChannel` owner and `obj4` as a context, cast to `oe.c_2`. Any value other than the `BufferedChannelKt.getCHANNEL_CLOSED()` marker is passed to `owner.d` together with `context.c`. The name `oe.c_2` says nothing about what the object is. The context is probably the select clause's `SelectImplementation`, so I will cast to `kotlinx.coroutines.selects.SelectImplementation`. This follows the same pattern as other places in the project that now use `ViewModelStoreOwner`, `CreationExtras` and `ArrayListSerializer` instead of short placeholder types.

The behaviour must not change. The check against the closed marker stays the same, and so does the call to `owner.d` with `context.c`. Before I rely on this, I still need to confirm two things. First, that `SelectImplementation` really exposes the member `c` with the same meaning. Second, that every caller of this lambda passes an object of that type, since a wrong cast would throw at runtime. A test should check two cases: a non-closed value reaches `owner.d` with the select's context, and the closed marker is ignored.